The EvraBex levels-and-conditions screen no longer builds against the code it depends on. The route still reads `levels`, `conditions` and `headerCaption` from the view model. The view model now exposes `title`, `levelItems` and `conditionItems`, with the two lists typed as `LevelsAndConditionsItemModel`. The header text components also take differently named parameters. Update the screen so it compiles and shows the same welcome header, caption and two lists as before.

Right now the route passes `model.levels`, `model.conditions` and `model.headerCaption` into `EvraBexLevelsAndConditionsScreen`. The view model instead declares `title` as an `AnnotatedString` and `levelItems`/`conditionItems` as typed lists, so the screen should take those directly. I keep the wrapped `navigateToShahkarAuthentication` lambda so the screen stays free of navigation.

In the header, the welcome-bank text call uses `textFontWeight`, `descriptionDrawable`, `descriptionSpacerWidth` and `descriptionSize`. I switch these to `fontWeight`, `image`, `imageStartPadding`, `imageWidth` and `imageHeight`. The single icon size turns into a width and a height, so I pass 20.dp to both and keep the square icon. `CaptionText` gets `color`/`textAlign` in place of `textColor`/`textAlignment`. The values stay the same: dimGray, right aligned, and `Int.MAX_VALUE` lines.

The divider between the two lists becomes `item(content = levelsAndConditionsTitleItem)`. That reuses a shared lambda for the conditions-title divider instead of an inline `HorizontalDividerWitText` block. I still need to check that `levelsAndConditionsTitleItem` exists and has the `LazyItemScope` signature that `item` expects.

The comment says the divider shows even when a list is empty, and it does, because it is an unconditional item. A preview or UI test should check the order: the title caption, then the four level items, then the divider, then the five condition items. It should also check that the OK click reaches the callback.